On the script list screen, when a load fails (empty response) or the server returns an error code, the progress dialog and the list's refresh or load-more indicator keep spinning. After a successful load-more, the list footer also stays stuck. Loading state should always end so users can retry or keep scrolling.

When onResult is "11" and spon is empty, the handler only shows the "请求失败,请重试" toast. When jsonaction(spon) reports an error code, it only calls errorcodetoaction. Neither path dismisses the process bar or tells typelistview that the refresh or load-more has finished, so the UI stays in a loading state. The success path appends items and may disable load-more when everything is loaded, but it never calls onLoadMoreComplete on myListView. I'm not sure whether typelistview and myListView refer to the same view, so that needs a look.

I'll add a small helper that dismisses the bar via BaseHelperxmw.dismissProcessBar(activity). It then calls onRefreshComplete when pagesize is 0, since that is the first page or a pull-to-refresh, and onLoadMoreComplete otherwise. Both failure branches will call it. A helper is better than repeating the three steps at each call site. On the success path, onLoadMoreComplete should run after the "已全部加载" check whether or not more data remains. Tests should cover an empty response, an error-code response, and a load-more that returns the final page. In every case the spinner and footer must reset.